The title bar class has names that misdescribe what they hold. The search helper calls its argument a URL even though it is a raw query that gets encoded. The text-insertion helper uses a meaningless name for its editable. The theme code names variables after colours they do not contain. The permission callbacks use `i` and `list` as parameter names. The public getter for the address field's text has a vague name. I want these names to match what the values are, with no change in behaviour, so the class is easier to read and safer to change.

Right now `loadSearchQuery` takes a parameter named `searchUrl`. It URL-encodes that value with `Uri.encode`, appends it to the default search URL from `ConfigPrefs`, writes the result into `urlEdit`, and then loads it. The argument is really the user's query, and `performSearch` makes the same mistake by storing `searchEdit`'s text in a local called `url`. `handleAction` calls its second argument `title`, but for "搜索" it is a query and for "访问" it is something to navigate to. In both cases it is simply the input text. `insertText` calls its `Editable` `bb`. None of these names tell a reader what the value is, and `searchUrl` actively suggests the wrong thing.

`applyTheme` is the worst case. `titletext_color` holds `R.attr.search_tv_bg`, `underlinetext_color` holds `R.attr.popupwindow_selector`, `w_color` holds `R.attr.listviewbg`, and `dilog_bg` is misspelled. I will name each one after the attribute it resolves: `dialogBg`, `searchTextColor` (it is passed to `setTextColor`), `popupSelector` and `listBg`. I will also rename `buttongreen` to `buttonGreen`. As far as I can tell, `popupSelector` and `listBg` are resolved but never read in this method. I am leaving them in place, because removing them is a separate question from naming.

I am doing this as a pure rename rather than restructuring anything. The existing comments describe real ordering quirks, such as `applyThemeBackground` running last and overriding earlier backgrounds, and the "访问" path hiding the keyboard before `navigateTo`. Those quirks are not what this task is about. Two small inlinings also fit the goal. I will drop the `Tab tab` local and call `browserInterface.getCurrentTab().reload()` directly, and I will drop the `isurl` boolean in favour of testing `DataMigrationUtils.isValidUrlOrHost(inputTxt)` inside the `if`. Both are evaluated in the same order as before, so behaviour is identical. If `getCurrentTab()` returns null, it fails the same way whether or not the local exists.

For the permission callbacks, I am renaming `i` and `list` to `requestCode` and `perms`. Parameter names do not affect overriding, so the `EasyPermissions.PermissionCallbacks` contract is unaffected. `onPermissionsDenied` still records the camera permission state, and `onPermissionsGranted` still opens the QR scanner.

The one rename that reaches outside this class is the public `getTitleBarData`, which becomes `getUrlText`, since it returns `urlEdit`'s text or an empty string on failure. That name change is source-incompatible. I need to search the project for callers of `getTitleBarData` and update each one in the same change, or the build breaks. I also need to check whether `Tab` is still referenced elsewhere in this file. If it is not, its import becomes unused and should go.

Since nothing should behave differently, tests should pin down current behaviour. Searching with text that needs escaping, such as spaces or non-ASCII characters, should put the default search URL plus the encoded query into `urlEdit` and load it. An empty search box should still fall through to `onViewClick(null)`. `handleAction` should dispatch "搜索" to search and "访问" to navigation and ignore any other action. `insertText` should keep its three branches: replacing a selection and moving the cursor to the end, inserting at a cursor position that is valid and before the end, and appending when the cursor is -1 or at the end. The renamed getter should return the address text, or an empty string when reading it fails.